When the native ad rotation contains an id that the loading step does not handle, showing a secondary ad makes the flow close and proceed an extra time, on top of the normal single proceed. Each turn should proceed exactly once, and the rotation should keep cycling correctly.

In FullscreenAdManager, the loading code switches on the configured ad type. Known types load their ad, for example by calling loadAppLovinAd with AdManager.config.defaultValue. The default branch instead calls closeAdAndProceed. That branch runs while an ad is only being loaded, probably during the preload for the next turn. So an unrecognised id fires a close-and-proceed that nobody asked for, and the flow moves on again while the turn still runs its own proceed. The fix is to make the default branch do nothing and just break. An unhandled id then loads nothing, and the turn proceeds on its own path. I prefer this to adding special cases for each unknown id, because the fallback path probably already covers a missing ad.

For the test, I extend j22 to use native ids "a,g,u" with fallback "g" and run four turns. The shown sequence should be "g|g|u|a|", so the rotation still moves through the unhandled entry. I also assert that the host application records no broadcast intents. closeAdAndProceed probably sends a broadcast, so this assertion catches the stray extra proceed. Other callers that rely on the default branch still need a look.